The development use case that dumps the Apollo normalized cache to the logs reaches the store through a project-local `cache.apolloStore` helper and a `loadDependentKeys` call. It should use Apollo's own store access instead, so it stays in line with the clear-cache tool and the other Apollo code.

Right now `ApolloDumpCacheToLogsUseCase` calls `lazyApolloClient.get()`, then the `apolloStore()` helper imported from `cache`, then `loadDependentKeys { it.dump() }`, and it formats the dump into one block per cache type. The Apollo helpers elsewhere are being moved onto the library's real API: `CacheHeaders.builder()`, `fetchPolicy`, `toFlow`, and the `apolloStore` extension property. The clear-cache use case is also switching to `fetch().apolloStore.clearAll()`. The dump use case should follow the same pattern. So I'll import `com.apollographql.apollo3.cache.normalized.apolloStore`, get the client with `fetch()`, and read the cache through `accessCache { it.dump() }`.

I'm not writing a new local wrapper, because the library extension already does the job. The formatting in `let` can stay as it is, provided `accessCache` returns the same map shape that `loadDependentKeys` gave. That still needs a look. The `cache.apolloStore` helper may no longer have any callers and could be removed. A test should check that a cache with a few records turns into one block per type, with each record's fields listed.